The camera button in the background screen still relies on the activity's old rationale helper and its unclearly named dialog callback types. The permission dialogs should go through one readable dialog API on the base activity. The rationale prompt before a camera request must keep behaving the same.

Today OnCameraClickListener checks shouldShowRequestPermissionRationale for the camera. If it is true, it asks BaseActivity to show a rationale message naming the app and passes a CameraPermissionListener. Otherwise it requests the permission directly with code 2. The rationale path calls showPermissionRationale. That helper is tied to unclearly named types, g_2.d_2 and its method a. BaseActivity is gaining showRationaleDialog, which builds a ClearDataDialog with OK and Cancel and runs the listener on OK. CameraPermissionListener is becoming a ClearDataDialog.DialogButtonListener. So the call here has to move to showRationaleDialog, or the listener type would no longer match.

Only the method name changes. The message string and the listener stay as they are, as does the direct request path with code 2. The denied paths in BackgroundFragment and CustomButtonEffectFragment switch to showPermissionDeniedDialog in the same way. Any other callers of the old helpers still need a look. A test should pin that tapping the camera after an earlier denial shows the rationale, and that OK leads to requestPermissions with code 2.